The target cursor no longer matches the rest of the game after the world and HUD were reorganised. It still reads unit status, health, the logbook, HUD panels, the session switch, the particle system and the world stage under names that no longer exist, so it does not build. The crafting, collect, item-slot and item-bar widgets also register with the cursor under names it does not provide: addCard, isAvailable, addSlot, attach and track. The cursor should work against the current world and HUD, and guide the player through tasks as before.

Today the cursor's three entity filters reject a unit when `unit.statusFlags.hasAny()` is true. The dead-unit filter also requires `unit.stats.health == 0`. `findNearest` pulls candidates from `GameController.world.entities.findAll(filter)`. The per-frame update reads the logbook through `gameRunner.logbook`. It toggles `logbookPanel`, `recipePanel` and `itemPanel` through their buttons, checks `sessionController.enabled` and `particleSystem.current`, and picks the next task from `world.state.stage`. Those members have moved or been renamed. Units now carry a `lifeState` holding both the flags and the health. The world exposes `units` and `inputState`. The HUD names its panels differently. The same kind of rename is happening in `GameScene` and `ItemDragController`, so this is one step in a wider pass.

My approach is to rename each read in place and leave the control flow as it is. The filters become `unit.lifeState.flags != 0` and `unit.lifeState.health == 0`. Candidates come from `world.units.filter(filter)`. In `GameScene`, the pool's old per-unit `filter(unit)` is becoming `activate(unit)`, which suggests `filter` is now the query that takes an `EntityFilter`. I still need to confirm it returns a `List<GameObject>`. The existing null-or-empty guard in `findNearest` covers either an empty result or a null one.

On the HUD side, the logbook becomes `gameRunner.view`. It is still assigned to a `Logbook` local, so I keep that type and call `getCompletedCount()`. The panel becomes `logPanel` and its action button becomes `claimButton`. While the log panel is closed, the cursor points at `minimapButton`. That is the one mapping I am least sure of: it is probably the control that opens the log in the new HUD, and it needs a check in the running game. The recipe pair maps to `craftGrid`/`craftButton` and the item pair to `inventoryStrip`/`inventoryButton`. The session gate reads `sessionController.objectives`, the particle check reads `particleSystem.target`, and the stage index becomes `inputState.dayCount`. `ItemDragController` gates on a different flag, `joyPad`, so I should not assume the two gates mean the same thing.

For the registering widgets, I could change every caller to use the `trySelect...` names. Instead I add thin public entry points under the names the widgets already use, and each one delegates to an existing private method: `addCard` to `trySelectOnAction`, `isAvailable` to `isLinkedTo`, `addSlot` to `trySelectFromEvent`, `attach` to `trySelectTarget` and `track` to `trySelectForMode`. This keeps the selection logic in one place and leaves the widget code alone. The cost is a second name for each behaviour, which I document with a short comment pointing at the widget that uses it.

Some edge cases still need care. The comments around the filters say they rely on `orders` being non-null, and I am not touching that. A unit with a null `definition` is still rejected before its flags are read. The health check stays an exact comparison with zero. The version check on `lastUpdated` still drives the `reset` and the `findNextTask` call, so the cursor retargets when the log changes, not only on the once-per-second timer. I also need to check that `GameHud` really exposes every renamed field, and that `Logbook` has `getCompletedCount`, `isEmpty`, `lastUpdated` and `findNextTask(int)` under those names.

For tests, the new headless `GameHudPanelTest` already builds a `GameHud` on a world with only `inputState`, `units` and `unitController` set. A cursor test can use the same setup. It should check that units with non-zero `lifeState.flags` are never chosen. It should check that the dead-unit filter accepts only units with zero health and matching DNA. It should check that an empty pool leaves the target null. Finally, it should check that each new entry point produces the same selection as the method it delegates to.